The news-detail data binding class registers its id-only views under hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and ids shift. Those views should be looked up by their named R.id references so the mapping stays correct across builds.

Right now the static block in ActivityNewsDetailBindingImpl fills sViewsWithIds with raw integers such as 2131361891 and maps each to a bindings[] slot from 22 to 26. The comment there says those slot numbers must match the indices the private constructor reads. The integers are compile-time values of generated resource ids. If resources are added or removed, the same number can point at a different view or at nothing, so mapBindings leaves a slot empty or fills it with the wrong view. I'm switching to R.id.appbar_layout, R.id.consecutive_scroller, R.id.webRoot and R.id.iv_close, which means importing com.zy.app.R. The slot numbers stay exactly as they are, since the constructor depends on them.

The entry for 2131361793 at slot 23 stays numeric for now. I'm not certain which name it maps to, and guessing wrong would misbind that slot. It probably needs a look in the R class or layout later. The sibling binding classes get the same treatment. A test should inflate the layout and check that each slot holds the view with the expected id.